When an existing listing with pictures is opened for editing in the shop-for-sale publish screen, the pictures are downloaded on a worker thread. That thread adds each bitmap straight into the shared Bimp.bmp list while the UI thread may be reading the same list. Pictures should be added to the shared list only on the main thread, in step with the adapter refresh, so the picture grid stays consistent.

Right now the background thread splits pics by comma and fetches each picture's bytes, skipping ones that come back null. It decodes each picture with BitmapFactory and calls Bimp.bmp.add(bm) right there on the worker thread. It then saves the picture with FileUtils.saveBitmap and sends message 200, so mHandler calls PublishedActivity.adpaternotify on the main thread. The list changes off the UI thread, and the adapter is only told about it later. If the adapter reads Bimp.bmp in between, for a layout pass or a tap, it sees a size it was never notified of. That can leave the grid inconsistent. Wrapping the add in a lock is not enough, because the adapter itself does not lock.

My fix is to attach the bitmap to the message as msg.obj and do the Bimp.bmp.add inside case 200, just before adpaternotify. Adding and notifying then happen together on the main thread. Handler messages arrive in order, so pictures keep their download order. The file save stays on the worker thread. Adds and notifies stay one-to-one per picture. The comments in the loop and at the thread start must change to say the handler now does the add. The other publish activities have the same pattern and get the same change. A test should check that Bimp.bmp only grows on the main thread and ends up in the same order as pics.